The admin projects list screen, along with several sibling activities (milestones, milestone points, sent to-dos, events), still casts every view lookup explicitly, for example `(EditText) mainView.findViewById(...)`, `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. These casts are redundant and produce lint and IDE warnings that bury real problems. The codebase should look up views without these casts, and do it the same way across these screens. Behaviour must not change: the fragment fields, the row bindings, the pager and the tabs should all work exactly as they do now.

In the projects list, the fragment's `onCreateView` looks up `edProjectName`, `edDuration`, `edDurationType` and `rvSchedules` on `mainView`, each with an explicit cast. The adapter's `onBindView` does the same for `tvPcode`, `tvDescription`, `imgEdit` and `imgDelete` on `holder.mItemView`. The activity casts `findViewById(R.id.container)` to `ViewPager` and `findViewById(R.id.tabs)` to `TabLayout`. Since `findViewById` has a generic signature that infers the return type from the assignment target, these casts are probably what the redundant-cast warnings point at. They add noise and nothing else.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not replacing this with view binding or a helper method. That would reach into layouts and build configuration, while the goal here is only to remove the warnings. The types come from the declarations, and those already match what the casts said, so the runtime check still happens implicitly. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. The one case to watch is a call whose result is used directly without an assignment target, because inference would then have nothing to work from. Every call here assigns to a typed field or local, so that case does not come up.

The same pattern exists in Activity_Milestones_List, Activity_Milestones_Points_List, Activity_Sent_toDos and Activity_Events, including a `Toolbar` lookup in the sent to-dos screen, and I am cleaning those up in the same pass so the style stays consistent. There is no new logic to unit test. The check is that the project compiles, that lint no longer flags these casts, and that each screen still inflates its views, binds its rows and wires the tabs to the pager as before.